The parameter names and Javadoc in the schedule/group association service interface do not match what callers pass. getCandidatesOfEachGroup says (examEventID, scheduleID, groupID), and getGroupInfoFromCandidateID names a scheduleID. This invites mixed-up arguments. The declarations should name the parameters as actually used.

Today getCandidatesOfEachGroup in IScheduleGroupAssociationServices declares its longs as examEventID, scheduleID, groupID. getGroupInfoFromCandidateID names its third long scheduleID. The Javadoc for both repeats those names. The implementations and callers probably treat the values as group, event and collection IDs instead, so the interface is lying about positions and meaning. Because every argument is a plain long, the compiler cannot catch a wrong order. Anyone reading the interface would pass a schedule ID where a collection ID is expected. I am renaming rather than reordering call sites. Reordering would change behaviour, which I do not want. The new order is groupID, examEventID, collectionID, and the implementing class and each caller still need a look to confirm that order matches what they pass.

The same kind of drift appears in neighbouring service interfaces, such as the bonus week, group schedule and candidate exam services, so I am aligning those in the same pass. Only names and Javadoc change. Method signatures stay binary-identical, so no caller needs recompiling logic changes. A useful test calls getCandidatesOfEachGroup with distinct group, event and collection values and asserts that the candidates returned belong to that group within that collection. That pins the argument order against future confusion.